When the web app asks for Health Connect permission, users are supposed to agree to the privacy policy before any data is read. Today the web fragment has no way to show that agreement sheet for a request. The sheet should open only where Health Connect can actually be used, and the web's request must still get an answer either way.

Right now HealthConnectWebFragment keeps a pendingPermissionRequest that onResume answers with a reply and then clears. Nothing in the fragment stores a request ID and shows the privacy policy sheet first. I want one entry point, showPrivacyPolicyDialog(requestId), that the bridge can call. It saves the request ID as pending. Then, only if healthConnectManager.isSdkAvailable() and isAndroid14OrLater() both hold, it shows PrivacyPolicyAgreementDialog in childFragmentManager, using a HealthConnectPrivacyPolicyListener bound to this fragment. Storing the ID before the check means an unsupported device still gets an answer later through onResume, so the web side doesn't hang waiting.

The dialog now injects a PrivacyPolicyNavigator, so its Hilt entry point and members injector have to be set up for the fragment component. The listener class also has to exist and take the fragment. Tests should pin down three things: the dialog shows only when both conditions are true, the pending ID is always stored, and on unsupported devices the reply comes from onResume. I still need to check what onResume sends in the unsupported case.